The personal info list's adapter starts coroutines on the IO dispatcher (for example, reading the avatar from the data store), but nothing ever stops them. When the list leaves the window or the adapter is detached from its RecyclerView, those loads keep running and may try to update views that are gone. This wastes work and risks touching stale views. Pending loads should stop when the list goes away. If a load was interrupted and the list comes back into the window, it should rebind so the avatar still shows up.

Right now the adapter implements CoroutineScope, and its coroutineContext is just Dispatchers.IO. With no Job in that context, every launch from the adapter has no parent I can cancel. Nothing stops those coroutines, so a data store read started during binding keeps going after the RecyclerView is detached or its window goes away.

I'll give the scope a SupervisorJob, so coroutineContext becomes Dispatchers.IO plus that job. A supervisor, and not a plain Job, keeps one failed load from cancelling its siblings or the whole scope. To stop work I'll use job.cancelChildren() and not cancel the job itself: cancelling the job would leave the scope dead for good, and the same adapter can be attached again. There are two triggers. One is onDetachedFromRecyclerView. The other is a View.OnAttachStateChangeListener that I register on the RecyclerView in onAttachedToRecyclerView and remove on detach, because the view can leave the window while it stays bound to the adapter.

The tricky case is a window detach followed by a reattach. The bound rows may never have received their avatar, and RecyclerView won't rebind them by itself. So before cancelling I record a flag, but only if job.children has any active child, to avoid pointless rebinds. On reattach, if the flag is set, I clear it and call notifyDataSetChanged(). Tests should check three things: detaching cancels in-flight loads, a reattach after a cancelled load triggers a rebind, and a reattach with nothing pending does not rebind.